The favorites adapter and the model classes that go with it do their null checks and equality tests through calls like `j.a`, `j.e` and `j.f` on a class named `B6.j`. These names say nothing about what they do. Anyone reading the code has to go and look them up to learn that one compares two values and the others reject nulls. The code should call these standard checks by their meaningful Kotlin runtime names instead. The behaviour must stay exactly the same, including the parameter and expression labels passed in, so the code reads clearly and is easier to maintain.

Right now `ItemAdapter` imports `B6.j` and uses it in three ways. `j.a` compares a favorite's id with the entry's id while the code scans the favorites list. `j.f(parent, "parent")` guards the `parent` argument of `getView`. `j.e(..., "from(...)")` and the similar calls check the inflater, the inflated row and each `findViewById` result, labelled "from(...)", "inflate(...)" and "findViewById(...)". Their call sites and labels match the Kotlin runtime's parameter check, expression-value check and null-aware equality. Nothing in the name `j` says so, though, and the same pattern runs through the model classes (`ShowItem`, `SubScheduleListItem`, `HostListItem`, `ShowListItem`) and `TrackActionClickListener`, which also uses `j.c` as a plain not-null assertion.

The need is readability, not a bug. I want each call to say what it does. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and those are what these calls stand for. So I can call them directly by name. One option would be to keep `B6.j` and add comments, or to wrap it in a local helper with clearer names. That leaves an unexplained indirection in place and adds a layer of our own. Another option is to swap to `Objects.equals` and `Objects.requireNonNull`. That changes the exception types and messages callers could observe. Calling `Intrinsics` keeps the semantics exactly.

Edge cases are about keeping behaviour the same. `areEqual` has to treat two nulls as equal, because `TrackActionClickListener` compares against a null id when there is no current track. The adapter's id match can also see null ids. The label strings must stay word for word, so any message produced when a check fails is unchanged. In the adapter I only change the import and the call names. I leave alone the rest of `getView`: a fresh row is still inflated on every call, and `convertView` is still never reused.

Beyond this file, every class that imports or fully qualifies `B6.j` needs the same treatment: the model classes, the click listener and probably others I still need to grep for. Once nothing refers to `B6.j` any more, I should check whether anything else uses it before deciding whether it can go. The `L6.x_2` import and the `o6.j.e0` call are separate matters and I leave them as they are.

For tests, I want equality tests on the model classes that cover both equal and differing fields, including a null `url` in `HostListItem` and `ShowListItem`. Constructors given a null required argument should still throw. The adapter's favorite lookup should still mark an entry as found when the ids match. A parcel round trip for each model would confirm that `writeToParcel` still works with the new guard.